Connections to an http backend that are opened one per client connection (the affined ones) ignore any upstream proxy configured for that backend. They go straight to the target, while pooled connections correctly tunnel through an HTTP CONNECT or SOCKS5 proxy with credentials. The same affined path also shares a single client TLS context for every endpoint, so a backend that asks for a client certificate cannot get one. Affined connections should honour the backend's proxy and its per-endpoint TLS settings, exactly as pooled connections already do.

In this pool, `ProxiedChannelPoolHandler.channelCreated` builds a `ProxyHandler` inline from the `Proxy`. It uses `Socks5ProxyHandler` for SOCKS5 and `HttpProxyHandler` otherwise, passes the username and password when a username is set, and puts the handler first in the pipeline. The private `unresolved` helper clones the bootstrap with `NoopAddressResolverGroup` and an unresolved remote address, so the proxy resolves the target host. The affined path in `ProxyClients` never touches either piece. It connects directly with one shared JDK `SslContext`, and `AfinedChannelInitializer` only adds TLS. That is why proxied endpoints are bypassed there.

I don't want to copy the handler-building logic into the initializer. Instead I'll pull it into a package-visible static `proxyHandler(Proxy)` that returns the handler, and have `channelCreated` call it. Its behaviour stays the same: address from `proxy.address()`, SOCKS5 versus HTTP, credentials only when present. I'll also widen `unresolved` from private to package level. Then `ProxyClients` can set the remote address, wrap the bootstrap when the endpoint is a `ProxiedEndpoint`, and connect. `AfinedChannelInitializer` then adds the proxy handler before the `SslHandler`, so TLS runs inside the tunnel. In `ProxyClients` I'll replace the shared TLS context with one per endpoint, built through `AbstractClientChannelPoolMap::sslContext`, so a client key can be carried along.

Tests should run real backends behind both an HTTP CONNECT and a SOCKS5 proxy. They should confirm the proxy actually saw the request for the target, confirm a TLS backend that demands a client certificate succeeds, and check that recording and Host/URL rewriting still work when forwarding.